When an IE role map is posted during sync, its local row is marked as fully synced (SYNC_DONE) right after it is handed to the sync queue, before the server has answered. The row should show it is queued until the server confirms, so the status reflects reality.

In IERoleMapWorker, after the operation identifier comes back, I call updateIERoleMapSyncStatus with SYNC_DONE. But I am only recording that the operation was enqueued. SyncLedgerUtils.inSyncQueue is called right after, so the ledger says "queued" while the entity row says "done". That mismatch hides whether the server actually accepted the record. The fix is to store IN_SYNC_QUEUE there instead. I am not adding a new status. SYNC_DONE should then be set where the server's reply is handled. That path probably exists already for ledger rows and needs a look to confirm it also updates the role map.

The existing test calls one syncNow and checks for SYNC_DONE, so it can't tell the two stages apart. I'll split it into triggerSyncNow and replayQueue. Between them I'll assert that the role map from repository.getIERoleMap is IN_SYNC_QUEUE. After the replay I'll assert it is SYNC_DONE, along with the existing ledger-row checks and the id > 0 check.